V5DO01_4 still injects the rites module through the older Bpound package class. Other programs are moving to the Bua3 rites module, and this one should use that same module too. Otherwise one program keeps depending on a different rites implementation than the rest of the V5 and test programs.

Right now V5DO01_4 imports RitesModule from com.telbetix.erp.module.Bpound.gen and injects it into the field ritesModule. The other modules in its imports, ua3Bua3 and ua3MUB, already use ua3-named classes. Many sibling programs, such as TSTFUN, TSTG80, V5FTPA5, V5CRU and V5STA10, are being switched from Bpound RitesModule to ua3RITES in Bua3.gen. If this program is left on the old class, rites handling ends up split across two modules.

The smallest fix is to change the import and the field's declared type to ua3RITES and keep the field name ritesModule. Keeping the name means the body compiles without renaming any call sites, but only if ua3RITES offers the same methods with compatible signatures for everything this program calls. I still need to check that against the class. I won't add an adapter or rename the field, since the sibling programs don't. After the change, a compile and an injection smoke test should confirm that ua3RITES resolves through javax.inject and that the rites calls behave as they did before.